The empty-string helper that the folder code calls everywhere has an unclear name with a trailing "2" suffix, which suggests it is a duplicate or secondary copy. Every empty check across the codebase, including the locale and country lookups in FolderConfig, should use the plainly named helper instead. This makes the code read consistently and saves newcomers from wondering which utility is the right one. Behaviour must not change.

Today FolderConfig routes every emptiness check through StringUtils2.isEmpty. getDisplayCountry uses it on the incoming country and on the resolved countryName. getVendorCountry uses it on ro.product.locale.region, on ro.product.locale and on the region suffix it cuts from the product locale. Other classes do the same, for example ConfigureManager, UserAgentHelper, AppState.getCardId and NetworkClientManager.isChinaLocale. TabDetailManager's import shows the helper lives in com.huawei.hifolder, so the target is com.huawei.hifolder.StringUtils. This is a naming change only. I am not wrapping the old class or keeping an alias, because a leftover StringUtils2 would keep the confusion alive. I switch every call site in one sweep, including the comment in AppState that names the helper.

The risk is semantic drift. isEmpty must still treat both null and "" as empty, because callers depend on that. getDisplayCountry must still return "" and never null, getVendorCountry must still upper-case with Locale.US, and getCardId must still fall back to "0". FolderConfig's imports still need a look. If another StringUtils, such as a library class, is imported anywhere, the simple name could bind to the wrong class. Tests should pin isEmpty for null, "" and non-empty input, and check the getVendorCountry and getDisplayCountry outputs for empty and populated properties.